AnalyticsEvent is imported from several different packages across the codebase, and the `dp` extension is imported from more than one place. Every caller should use the single canonical `event.AnalyticsEvent`, and this red-package UI file should take `dp` from `app.kit`. That stops modules drifting apart and keeps the build consistent.

This red-package screen imports `AnalyticsEvent` from `analytics` and `dp` from `com.cydanix`. Across the project the same event class is pulled in from many package names: `analytics`, `events`, `trackevent`, `tracking`, `analytics.event`, `analyticsevent`, `app.analytics3` and `app.analytics`. The consolidation puts it under `event`. Any file still pointing at an old location probably stops compiling, or keeps using a stale copy. So each importer has to be moved at the same time, including some files not yet touched. The same goes for the `tracker.AnalyticsTracker` move.

In this file I only change the two import lines. I don't add aliases or typealiases in the old packages, because that would keep the scattered layout alive. The other `com.cydanix` helpers used here stay as they are: `gone`, `setVisible`, `visible` and `MoneyFormatter`. I still need to confirm that `app.kit.dp` has the same receiver type and return type as the old one, so layout values don't shift. The check is simply that the module compiles and the red-package analytics events still fire.